WebDocFragment always turns on WebView remote debugging, even in builds meant for end users. That lets anyone attach a debugger to the embedded page. Debugging should be enabled only in builds configured as loggable, such as debug or internal builds. Otherwise it should stay off.

Right now WebDocFragment calls WebView.setWebContentsDebuggingEnabled(true) inside the try block before it sets up the web view. Every build gets a debuggable WebView, because the flag is hardcoded rather than tied to the build's own idea of whether diagnostics are allowed. The app probably already exposes that idea through AppComponent.loggable(). I plan to fetch it with DependencyLocator.get(requireContext(), AppComponent::class.java) and pass the result straight in. Checking BuildConfig.DEBUG here would also work, but it could drift from the setting that already gates logging elsewhere.

The setting is process-wide, so whichever screen sets it last wins. Other places that enable WebView debugging probably need the same gating, which is worth checking. requireContext() is safe at this point in setup, and any lookup failure lands in the existing try. A test should confirm that debugging ends up off when loggable() returns false and on when it returns true.